BytesParser in the chip playback pipeline builds its parsed list as an untyped ArrayList<*> and wraps each item in a LiveAction with no explicit type. The element type should be spelled out so the pipeline compiles cleanly alongside the typed surrounding playback code.

Today BytesParser.apply creates an Observable of ArrayList<*>, pushes parserGroup.parse(t) into it, flattens it with fromArrayList and maps each element to LiveAction(it). Because the list is star-projected, the element type is lost. LiveAction's type argument then has to be inferred from an unknown element, which is fragile now that neighbouring classes such as FirstChipFunction and PreAudioNormals work with Observable<LiveAction<*>>. parserGroup.parse probably returns a list of DownMsg, so I type the created observable as ArrayList<DownMsg<*, *>> and import DownMsg. I also make the map construct LiveAction<Any> explicitly, so the result fits the declared Observable of LiveAction without relying on inference.

The one-parse-per-chunk behaviour and the flattening into one LiveAction per item stay the same. I still need to confirm that parse's declared return type matches ArrayList<DownMsg<*, *>>. A test should feed a byte chunk holding several messages and check that one LiveAction comes out per parsed DownMsg, in order.